The lottery results DAO, its session, master and converters are built on base classes and methods with unclear single-letter names, so the code is hard to read and maintain. The DAO can only write results: it has no way to read a stored row back into an entity, and the Detail JSON converter only goes one way. The insert helper also reaches into internal fields to run its own transaction and caching. I want this layer written against the normal greenDAO API, able to load and query stored results with their jackpot and detail intact, and insertion to go through the standard path.

Today LotteryResultBeanDao extends a base class named f.a.a.a_2 and overrides two methods that are both called a. One binds an entity to a raw SQLiteStatement. The other binds to a wrapper f.a.a.g.c_2, and it has to reach through a field also called a to get at the real statement. The converters work the same way: ExtraJsonConverter exposes one method a that turns a Detail into Gson JSON, with no reverse. The class ends after the two bind methods, so nothing turns a cursor row back into a LotteryResultBean2. The data can go into the table but cannot come out as entities.

The plan is to move the whole package onto greenDAO's public types. The DAO extends AbstractDao<LotteryResultBean2, Long> and takes a DaoConfig. Its bind methods become the two bindValues overloads, and the wrapped one calls bindLong and bindString directly. DaoConfig reads the table name and the Properties class by reflection. So I declare LOTTERY_RESULT_BEAN and seven properties, with ordinals 0 to 6 matching bind positions 1 to 7 and the column order _id, ISSUE, LOTTERY_KEY, TIME, NUMBER, JACKPOT, DETAIL that the open helper creates. Getting that order wrong would shift every column by one, so I keep the comments that say both bind methods and the schema must stay in step.

AbstractDao also needs the read side. readEntity fills a new or existing entity from the cursor at the given offset. readKey reads the _id column. updateKeyAfterInsert writes the row id back into entity.rowId. getKey returns null for a null entity, hasKey checks getRowId() against null, and isEntityUpdateable returns true. Each column is checked with isNull before reading, so a NULL column gives a null field, which mirrors how the bind methods skip null fields after clearBindings. JACKPOT and DETAIL go through convertToEntityProperty. That means ExtraJsonConverter needs the reverse Gson conversion, and StringListConverter needs both directions as a PropertyConverter, joining on commas and splitting them back apart.

The helper that inserts results is the other place that shows the problem. It fetches a statement from dao.d, checks dao.a.a.isDbLockedByCurrentThread(), opens its own transaction, writes rowId back, and puts the entity into dao.c as the identity scope. It even logs the -1 case itself. I could keep that code and just rename the fields. But that would copy greenDAO's insert logic into our code, and it would drift whenever the library's behavior changes. Now that the DAO is a real AbstractDao, dao.insert(entity) does the same work, so the helper shrinks to that call plus its existing check that rowId is not -1.

The same rename runs through the rest of the package. LotteryDaoSession extends AbstractDaoSession and calls initIdentityScope and registerDao. LotteryDaoMaster extends AbstractDaoMaster, wraps the database in a StandardDatabase, fills daoConfigMap, and overrides both newSession variants. The open helper extends DatabaseOpenHelper with onCreate and onUpgrade, and onUpgrade still drops the table and recreates it. Any other code in the project that uses the old names probably needs a look too.

A test should insert a fully populated result, load it back by key, and compare every field, including jackpot and detail. It should do the same for an entity whose optional fields are all null and check they come back null. It should also check that insert sets rowId on the entity. The comma-joined jackpot deserves its own cases: an empty list and an entry that itself contains a comma may not come back unchanged, and the test should show exactly what the converter does with them.